The host setup wizard pages wrap their multi-line intro messages at a hard-coded 550 pixels, and this literal is repeated in several places. The wrap width should be defined once and shared across the base wizard and the VMware wizard. That keeps the pages consistent and lets the width be tuned in one place.

Today the VMware host setup wizard builds its intro text with CmlLabel.createMultiLineMessage and passes a literal 550 as the width. It does this on the initial page that names the Storage Center and on the vCenter information page. The base HostSetupWizard does the same on its Storage Center selection page. The three copies of the same magic number can drift apart, and nothing ties them together. I'll replace each literal with a named MULTILINE_WIDTH.

Since VmWareHostSetupWizard extends HostSetupWizard, a constant declared in the base class should be visible to the subclass. That way both wizards share one definition rather than each declaring its own, though I still need to confirm where it ends up declared and that it is accessible there. Other subclasses of HostSetupWizard, and other dialogs that call createMultiLineMessage with 550, are worth checking. Whether to change them as well is a separate choice. Rendering should not change if the constant keeps the value 550, so a test only needs to confirm that the labels wrap as before.